The analytics path builders now resolve to a single builder type, so the focus listener's local declarations no longer match what `newPath()` returns. This file has to be brought into line with the consolidated type so that the comment-field and search-field reveal events keep compiling and logging unchanged.

In both branches of `FocusListener`, gaining focus builds an event path. It calls `pathFactory.newPath()`, appends a `PathElement` ("comment_input_field" in one branch, "search_input" in the other), sets `complete` to false and carries on. The locals are typed `EventPathBuilder`. The builder types are being folded into one `EventBuilder`, and the same retyping is happening across the other logging call sites. That leaves these two declarations naming a type that `newPath()` probably no longer returns. The fix is just to retype the two locals. The element names, the `complete = false` flag and the null check that throws through `PlaybackUtils.throwUninitialized` all stay as they are.

I am not adding a cast or keeping an adapter for the old type. Every other site is moving to the shared type, and a shim would only hide the mismatch. I still need to check that `EventBuilder` exposes `elements` and `complete` as the old builder did, and whether any `build()` result later in this file needs retyping to `EventInfo` as it does elsewhere. A test should confirm that focusing each field still emits a "ui_reveal" path containing the same element.